The area model's fields have names that don't match what they hold. The database layer stores an area's root id in `parentId`, its parent id in `type`, the enabled flag in `selected`, the server IP in `iconName`, the port in `sortOrder`, and the display path in `description`. Code reading or writing areas only works if you already know this mapping. The edit dialog even needs a comment to explain it. I'd like the model to say what it means: root, parent, enabled, ip, port and path. Behaviour and stored data must stay exactly as they are.

Today the database class maps the `area` table and its `area_parm1` join onto `AreaNode` through fields named for something else. `updateArea` and `addArea` write `isSelected()` into `enabled1`. When that flag is set, they insert `getIconName()` as the ip and `getSortOrder()` as the port. The insert passes `getParentId()` as `root` and `getType()` as `parent`. The tree loader reads rows back the same way. It treats `getParentId() == -1` as "this row starts a tree" and uses `getType()` to find the parent node. For a disabled child, it copies `iconName`/`sortOrder` from an enabled parent, or failing that from an enabled root. It builds `/Home/Floor1`-style paths into `description`. The bean export also copies these fields into `AreaBean.root`, `parent`, `ip` and `port`.

The code isn't wrong. The problem is that the names lie, so every reader has to translate them. The mismatch is easy to get backwards. `parentId` actually holds the root, while `type` holds the parent, and the loader's branch on `getParentId() == -1` versus `getType() != -1` reads like nonsense until you learn that.

I'll rename the fields and their accessors in `AreaNode` to `root`, `parent`, `enabled`, `ip`, `port` and `path`, then update every caller. One alternative is to keep the old fields and add correctly named alias getters and setters. That leaves two names for each value, and the public fields would still carry the misleading names. Another is to keep the names and explain the mapping in comments, which is what the dialog does now. That is exactly the burden I want to remove. A straight rename is mechanical, and the compiler will catch any accessor I miss. The public fields are no different: code touching `node.parentId` directly will also fail to compile, so those get caught too.

Some names must stay as they are. `iconRes` keeps its name because it really is a string resource id read by the binder, not the IP. I must not fold it into the ip rename. `mode`, `count` and `children` are untouched. The comments in the loader that describe ordering assumptions stay as they are, because the rename doesn't change them. Those assumptions are that parents come before their children, and that a row with parent -1 but a root set is dropped. Column names in the SQL and the `AreaBean` fields already say root, parent, ip and port, so only the node side changes.

Beyond this class, the callers need updating. `AreaTree` uses `getDescription()` for `showPath` and copies nodes in `copyNode`, whose `newParentId` argument is really the new root and should be renamed to match. The call that passes `target.getParentId()` becomes `target.getRoot()`. `AreaDialogs` fills and reads the ip/port inputs and the checkbox through these accessors, and its explanatory comment can go. Other files probably touch these members too. In particular, `updateSelection` in `AreaTree` may use `selected` or `isSelected()` for UI selection rather than the enabled flag, so each remaining use needs a look before I rename it blindly.

A test should pin down that nothing changes in behaviour. Add an enabled area with an ip and port, plus a disabled child, then reload the tree. The child should inherit the parent's ip and port, the root should be recognised by root -1, and the paths should come out as "/Home" and "/Home/Floor1". `updateArea` should round-trip the enabled flag, ip and port. A copy through `copyNode` should carry root, parent, enabled, ip and port the same way it did before.